Several e-money activities, including the "Minta Uang" request screen, compare against raw numbers where Android framework constants belong. These include the SDK level for status-bar styling, window flags such as Integer.MIN_VALUE and 67108864, the home menu item id 16908332, the toast duration 0, and the intent flags value 268468224. Nobody can tell at a glance what these lines do, and they are easy to get wrong when edited. The code should read in terms of the named platform constants, and behaviour must stay exactly the same.

In the Minta Uang activity, onCreate checks SDK_INT >= 21. It then adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. onOptionsItemSelected finishes when the item id equals 16908332. After a valid response, the result handler shows a toast with duration 0 and starts EmoneyHomeActivity with flags 268468224. Each literal matches a framework constant: LOLLIPOP is 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, FLAG_TRANSLUCENT_STATUS is 0x04000000, android.R.id.home is 16908332, and Toast.LENGTH_SHORT is 0. The intent value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TASK.

I'm writing the intent flags as the OR of the two named flags, not picking a single constant, because that states the intent: open home as a fresh task and drop the back stack. The window flags get an import of WindowManager and a reference through WindowManager.LayoutParams. Kirim Uang and Point already do it that way, so the activities end up consistent. Each name compiles to the same value, so nothing changes at runtime. The >= 21 comparison stays >= when it becomes LOLLIPOP. In the home activity, > 9 is really > GINGERBREAD, so I keep that strict comparison as it is.

The same literals turn up in the merchant-offline, receipt, login, Pede Plus and other activities, so I fix them together. Other files probably need a grep for the same numbers. There is no logic to test here. A compile plus a quick manual check covers it: the status bar colour appears, the up arrow closes the screen, and the success path clears back to home.